Once createDb runs on a DatabaseManager, that instance can no longer open the database: its helper stays closed. The completed-operations list also starts out null. Creating the schema should leave the manager able to open the database again, and the list should start out usable.

Right now createDb calls mHelper.getReadableDatabase() so that onCreate or onUpgrade runs, then the finally block calls closeDbConnections(). The class's own comment says this also closes the helper, which leaves mHelper dead for every later open on this instance. The fix is to get a fresh helper right after closing, inside the same finally block. I will use DatabaseHelper.getInstance(context, "ezm.db", null) with the same name and arguments. Doing it in the finally means the replacement happens even if opening throws a SQLiteException. I am not skipping the close, because createDb is meant to release the connection. Whether getInstance really hands back a usable helper after the old one is closed still needs a look.

Separately, completedOperations is never initialised, so anything added from onAsyncOperationCompleted could fail. I will initialise it as a CopyOnWriteArrayList, because async callbacks probably arrive on another thread than the readers. A test should call createDb and then open the database again on the same instance.